When syncing with the UU band, if the phone time is accepted but the band then stops answering, the retry button appears. Tapping it does not bring the sync back to a working state, and the record window is not sent to the band again. A retry should start the whole sync over, including the record window setting, so the user can recover without restarting the screen.

The retry click handler resets the tip text, hides the retry layout and calls mPresenter.SyncPhoneCurrentTimeIntoUUBand(). It leaves currentCmdType as it was. If the failure happened after the time step, currentCmdType still names a later command, probably the record window one. The response from the band is then probably read against the wrong step, so the sequence goes off track. The fix is to set currentCmdType back to SyncUUBandDataBLECmdType.Sync_Phone_Time_to_UUBand before calling the presenter again. That way the state matches the command actually being sent. I prefer this to special-casing the retry inside the response handling, because the retry really does restart from the time step.

The test drives the failure path. It waits until the fake band has setting 0x0201, the time, then makes the band silent so the audio window gets no ack, and waits for btn_retry_sync. After that it turns silence off, clears the settings and taps retry. It should reach spread_line_chart with 0x0202 set again, which shows the window step was redone and not skipped.